Registering a saveable-state key dispatches to the wrong lambda class. The class that should handle it throws IllegalArgumentException for that case, and the other one carries logic it never should. Registration needs to work where it is dispatched, with duplicate keys still rejected.

This SwitchLambda's default case casts its captures to a group, a SavedStateOwner and a key. If the key is not yet in the group's entries, it drops the key from the pending set, records the owner and returns a new Subscription. Otherwise it calls Preconditions.fail with "was used multiple times". The other SwitchLambda's default case just throws IllegalArgumentException with the switchId, so a registration routed there never runs. I'm moving the block whole into that default and deleting it here. That keeps the once-per-group rule and the clearing of pending exactly as they are.

The other class needs the Group and KeyMap types imported. Once the default is gone here, an unmatched switchId falls out of the switch. I still need to check what the code after the switch does in that case. Tests should pin three things: a fresh key returns a subscription, is stored, and is removed from pending. A repeated key fails. Other ids on the receiving class are unchanged.